The serializers for bill fields and saved purchase state, starting with the DateField one, are written against single-letter calls and opaque helpers such as `k`, `p`, `y`, `u`, `Z`, `h8.g_2`, `lt.g_2.a` and `lt.r0_2.b`. Nobody can tell what they do without tracing each call. That makes the field layouts, optional elements and default handling hard to review or change safely. I want these serializers to read in the standard kotlinx.serialization vocabulary. They must keep the same descriptors, field order, optional flags and encode/decode behaviour, so the wire format stays unchanged.

DateFieldSerializer builds a descriptor for `com.privolor.billpay.BillField.DateField` with eight elements. Four are marked optional: isAccountIdentifier, hasBeenEdited, initialSuggestedDate and selectedDate. The other four are required: id, title, minimumDate and maximumDate. Decoding loops over element indices until -1, keeps a bitmask of seen fields and hands everything to the DateField constructor. Encoding always writes id, title and the two bounding dates. It writes the booleans and the nullable dates only when they are non-default or the encoder asks for defaults. All of this goes through names like `k`, `e`, `d`, `c`, `p`, `y`, `u`, `v`, `r`, `m`, `z`, `Z`, `l`, `E`, `A` and `F`, plus an encoder type `h8.g_2`. What each one means is unclear, and you only find out by matching call shapes.

The behaviour itself is fine; the trouble is that it cannot be read. The file already implements the kotlinx.serialization `GeneratedSerializer` contract and imports `Decoder`, `CompositeDecoder` and `SerialDescriptor`. So I map every call onto that API. The five overrides become `getDescriptor`, `childSerializers`, `deserialize`, `serialize` and `typeParametersSerializers`. Descriptor building uses `addElement`. Decoding uses `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeBooleanElement`, `decodeSerializableElement`, `decodeNullableSerializableElement` and `endStructure`. Encoding uses the `CompositeEncoder` counterparts, with `shouldEncodeElementDefault` as the default check. The boolean child serializer becomes `BooleanSerializer.INSTANCE`. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. That lets me drop the `lt.r0_2` import and add imports for `Encoder`, `CompositeEncoder`, `BooleanSerializer` and `PluginHelperInterfacesKt`.

I could add a wrapper layer that gives friendly names to the existing calls, but that keeps two vocabularies alive. I'd rather use the library names directly, since they are what anyone maintaining a serializer already knows. I keep the structure as it is: the bitmask, the `flag` loop, the local variables and the constructor call stay the same. That way a reviewer can check the rename field by field without having to reason about new control flow. I leave the nullable wrapper `kc.e_2.J` untouched for now. Its meaning still needs a look before I rename it.

The renamed calls must keep the element indices and serializer arguments exactly as they are. Index 4 and 5 stay on the non-null path, and 6 and 7 on the nullable path. The optional flags in the descriptor must match the encode conditions, or round-tripping breaks for payloads that omit defaulted fields. The unknown-index default branch keeps its current early return. The comments that describe the `k()` optional flag and defaults written "through Z()" still refer to the old names. They deserve a pass so they stay accurate.

This can't stay in one file. TextFieldSerializer, OptionalChoiceFieldSerializer and BaloonPurchaseSavedStateSerializer use the same opaque calls, so I give them the same treatment. In the Baloon one, `lt.r_2.a` becomes `DoubleSerializer.INSTANCE` and `lt.g_2.a` becomes `BooleanSerializer.INSTANCE`. Other serializers in the project probably need the same pass. Whatever still references `h8.g_2` or `lt.r0_2` should be checked so the builds agree.

Tests should pin down the wire format. A DateField with only required fields should encode without the optional keys and decode back with false booleans and null dates. A fully populated DateField should round-trip exactly. A payload missing minimumDate or maximumDate should be rejected. Equivalent round-trip checks for TextField, OptionalChoiceField (including a null selectedValue) and the Baloon saved state would catch any index or serializer mix-up in the other files.